Tapping a search category row at the wrong moment can crash the app. This happens when the holder has no adapter position, for example while the list is being updated or the row is animating out. Such taps should simply be ignored. The same protection is wanted in the other list adapters that resolve the item on click.

In CategoryAdapter the click listener is set once per holder. It reads bindingAdapterPosition when the click happens and passes getItem(bindingAdapterPosition), cast to SearchCategoryDisplayable, to onCategoryClicked. Reading the position at click time is right, because the item then tracks later list updates. But bindingAdapterPosition is RecyclerView.NO_POSITION while the holder is unbound or removal is pending. Passing that value to getItem probably throws an index error instead of doing anything sensible. I return early from the listener when the position is NO_POSITION. I keep the click-time lookup rather than capturing the item in bind, because capturing would go stale after list changes. The cast stays as it is.

The same pattern exists in TagAdapter, in the gallery and selectable image, video and audio holders, and in the three ReminderItemAdapter buttons, so each gets the same guard and the RecyclerView import. A test should tap a holder whose position is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal tap still delivers the current item.